The clean-style popup factory still builds its popup from model types in the old unlock support and text-spec packages: its layout, its metric texts and the title/subtitle spec that feeds the layout. The ad entity it hands off now expects the app's own popup layout type. This factory should stop depending on those old packages and produce the same popup from the app's own model types. Otherwise it no longer fits the ad entity and will not build. What the popup shows must not change.

Today the factory creates an AdSpec with two empty strings and passes its getTitle and getSubtitle into an AdLayout, along with the ranges {0, 80} and {80, 144} and a null third range. Further down it wraps three values in AdMetric: the memory usage with a "%" suffix, the storage cut, and the extra text, each with an empty second string. AdEntity now takes a PopupLayout from app.core.common.popup.model, so an AdLayout from com.ads.support.unlock.entity no longer fits. The metric and spec types come from the same old packages, so I am moving all three together.

I am not keeping AdSpec just to feed the layout. The two strings it supplies end up as PopupLayout's firstIcon and secondIcon, so the icon-pair type IconSet describes them better than a title/subtitle spec. For the metrics I am using TextPair from app.ad.model, which takes the same two string arguments. The values, ranges and constructor order stay exactly as they are, so the popup's content does not move.

One edge case is the null third range. PopupLayout writes it with writeIntArray and reads it back with createIntArray, which keeps null as null, and its doc says so. The empty icon strings also have to survive parceling. A test should build the entity through this factory and check a few things: the layout holds empty icons, {0, 80}, {80, 144} and a null third range; the three text pairs carry the memory usage with "%", the storage cut and the extra text; and a parcel round trip of AdEntity keeps the layout intact. Other users of AdLayout, AdMetric and AdSpec probably still need a look.